If the clean screen is closed before its junk-cleaning service finishes connecting, the activity never unbinds from that service and leaves the binding behind. The binding should be released on destroy whenever a bind was actually made, not only after the connection arrives.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores its return value. According to its comment, serviceBound is set only after a successful connection, probably inside onServiceConnected. onDestroy unbinds only when that flag is true. When the user leaves during the short window between the bind request and onServiceConnected, the flag is still false. The ServiceConnection is then never unbound, and the service can stay alive tied to a dead activity. The cause is that the flag tracks the connection instead of the bind request.

I will assign the result of bindService to serviceBound, because that result says whether a bind was registered that needs an unbind. I also need to check whether onServiceConnected still sets the flag, and drop that now-redundant assignment. A false result leaves the flag false, so onDestroy skips the unbind. The branch that only posts showDoneState never binds, so its flag also stays false. onDestroy already resets the flag, so a second call does nothing. I will update the field comment and the onDestroy comment to match.

Tests should cover three cases: destroying before onServiceConnected still calls unbindService once, a failed bind skips the unbind, and a repeated onDestroy never unbinds twice.